The auto backup screen's Kotlin composables (the top bar, the secondary text line, the quantity row and the message dialog) get their composer from ComposeHost instead of from the composition they run in. Other parts of the app are moving off the standin.compose and standin.material packages as well. While these wrappers still depend on ComposeHost, the screen cannot take part in a real Compose composition. Every wrapper in this file should draw through the composer of the composition that calls it, and nothing here should still need ComposeHost.

Each wrapper in this file turns a Kotlin-style call into the app's underlying composable call: LabelText into bars.TopBars.titleBar, TintedPainterIcon into app.experiments.PainterIconKt.TintedPainterIcon, drawQuantityRow into app.ui3.SettingsScreensKt.drawQuantityRow, and MessageDialog into components.InfoDialogs.InfoDialog. Every one of them passes ComposeHost.composer() as the composer argument. That ties the screen to the standin.compose host rather than to the composition the caller is in. The components these wrappers call, such as InfoDialog, now draw their content with the composer they are handed. So the composer has to be the caller's.

The fix that fits is to pass Compose's own currentComposer in every spot, swap the ComposeHost import for androidx.compose.runtime.currentComposer, and leave all the other arguments and the default/changed masks as they are. I am not wrapping ComposeHost or adding a bridge, because that would keep the dependency I am trying to remove. The invoice maker's MainAppContent and AppTheme's getTextSecondary get the same swap. OptionsDialog and AppTheme.colors take x0.n_2 directly instead of standin.compose.ComposerImpl, which also removes OptionsDialog's cast. One point needs checking: currentComposer can only be read from composable code. The wrappers here are plain funs as written, so they probably need to be composable for this to compile.

A test should render the auto backup screen inside a composition and check four things. The title and the back arrow appear, and tapping the back arrow runs onClick. The increment and decrement controls of the quantity row reach their callbacks. Tapping OK on the message dialog calls onDismiss.